The wallet's reward-details screen and account-details screen do not recover well from a failed network request. If the first list fails to load, a later pull-to-refresh should still fill the reward list. On the account-details screen, a pull-up made while the first list has failed should fetch nothing. A page that fails to load should be fetched again by the next pull-up, so that every cash record ends up listed. Without this, users lose entries or see an empty list until they reopen the screen.

The wallet tests cover rewards only on the happy path: open the reward screen online, check that the listed rewards show, then check that a member with none sees "暂无奖励". Nothing covers a screen that opens while the network is down. These list screens probably keep a page counter that moves on even when a request fails. A pull-up while the first list has failed could then ask for page two. A failed page could also be skipped, so its rows are lost for good. Other list screens are getting the same coverage through the shared `pull` and `loadMoreAfterAFailure` helpers, and I reuse them here rather than writing new scroll logic.

For rewards, I open the screen with `offline` set, go back online, and pull down on `home_refresh`. I then assert that the recycler holds 2 items, which are the two rewards the store has for that member. For account details, I build a carded member and make 11 cash requests through `HttpApi.cashRequest` with the member's token, which is one more than a first page. Then I open the screen offline and pull up on it. Back online, I open the screen fresh and call `loadMoreAfterAFailure`, and expect exactly 11 rows: no duplicates and no missing page. The screens' paging code probably needs a check that it advances the page only on success and does not page before a first list has arrived.